The Robolectric tests call shadowOf on the main looper using fully qualified names such as android.os.Looper written inline, and in places TabLayout and Shadows are qualified the same way. This is noisy and inconsistent with the rest of the test code. The calls should use ordinary imports and short names. Test behaviour must not change.

In MessagesTest, the push helper sends the broadcast and then calls shadowOf(android.os.Looper.getMainLooper()).idle(), spelling out the package inline. shadowOf is already a static import there. Several sibling tests repeat the same pattern. UserProfileTest goes further and writes org.robolectric.Shadows.shadowOf in full, and WallpaperListsTest writes android.support.design.widget.TabLayout out each time. There is no name clash that forces this, so these are probably just leftovers.

For this file the fix is small: import android.os.Looper and write Looper.getMainLooper(). The idle() call stays where it is, so the pumping behaviour stays the same. The other test classes get the same treatment. UserProfileTest also needs the static import of shadowOf, and WallpaperListsTest needs a TabLayout import. This is purely a readability change, so no new test is needed. The existing tests compiling and passing as before is the check.